The SDK state accessors have names that don't match what they hold. Orientation goes through setLogLevel, preload through isDebug, the uid through log, and the app id through setTimeout. Give each accessor a name that says what it stores, so callers can read and maintain the code without guessing.

In CqAdManager, setOrientation stores the orientation with SdkState.setLogLevel. It clears AdCache only when SdkState.isDebug() is true, and that flag actually holds config.preload(). setUid passes the uid to SdkState.log, which just assigns SdkState.uid. The behaviour is correct, but the names hide it, and the method's own comment repeats the misleading names. The root cause is in SdkState itself, so renaming there is better than adding wrapper methods or comments at each call site. I rename fields and accessors to match their contents: preload, orientation, extra, deviceId, appId, preloadInterval, city and the rest.

Every caller has to move with it. That includes the initializer, which writes appId, the OAID and the city. It also includes RewardAdAdapter's mOrientation, EventBuilder's deviceId and InitReporter. Other callers probably exist and still need a look. This is a pure rename, so semantics stay the same. The negative clamp in setPreloadInterval stays, and the cache still clears only when preload is true. A test should check that setOrientation stores the value and clears the cache only when preload is set, and that setUid stores the uid.